The orders-detail binding loads its image placeholders through a `resources.DrawableLoader` helper and a `ResourceIds` id holder. Both are being dropped from the project's bindings, so this class needs to get its placeholders another way: the same image for `iconOrder`, `iconRefund` and `iconInvoice`, and the cart image for `iconCart`.

The class also does not answer the generic `setVariable` call. Code that binds layouts by variable id through `setVariable(BR.viewModel, …)` therefore cannot attach an `OrdersDetailViewModel` to this layout.

Both gaps should be closed, with image and visibility behaviour unchanged.

Right now, `executeBindings` makes four `loadImage` calls, one each for `iconOrder`, `iconCart`, `iconRefund` and `iconInvoice`. Each call builds its placeholder by passing the view's context and a `ResourceIds` field to `resources.DrawableLoader.getDrawable`. Three of them use `imagePlaceholder`; `iconCart` uses `cartPlaceholder`. Each call sits inside its own dirty-flag mask. The trailing booleans differ between `iconCart` and the others, and the comment there says `loadImage` gives them their meaning. Separately, the class has no `setVariable` override, so a caller working through the base `ViewDataBinding` API has no way to hand it the view model.

The root need is that the placeholder path depends on a loader whose name is unclear and on an id-holder class, and both are going away across the bindings. The profile, make-offer and promote-ad bindings are being moved off `ResourceIds` at the same time. Rather than rebuild that loader, I'll resolve the drawables directly with `AppCompatResources.getDrawable(context, R.drawable.…)`.

I prefer AppCompat over plain `Context.getDrawable` or `ContextCompat` because it handles vector drawables on older platforms, and placeholders are commonly vectors. I'll write the call fully qualified, as the promote-ad binding does, so no new import can clash. The only import that goes away is `ResourceIds`. I still need to confirm that `R` resolves in this file's package, or add the import. I also need to check that the `imagePlaceholder` and `cartPlaceholder` drawable names really exist.

I will deliberately leave some things untouched. The masks around each `loadImage` stay as they are. So do the view and data arguments: `buyerContact`, `divider`, `orderNumber` and `sellerContact`. The boolean triples stay the same too, `false, true, false` for the three image views and `true, false, false` for `iconCart`. `AppCompatResources.getDrawable` can return null, so `loadImage` probably has to tolerate a null placeholder; that needs a look.

For `setVariable`, I'll follow the shape being added to `PromoteAdBindingImpl`. When the id matches `BR.viewModel`, it casts to `OrdersDetailViewModel`, calls `setViewModel` and returns true. Any other id returns false. An object of the wrong type passed with the `viewModel` id will throw `ClassCastException`, which matches the generated-binding convention. Other bindings in the project probably need the same override, and their placeholder calls need the same swap.

A test should inflate the layout and then check two things about `setVariable`. Passing `BR.viewModel` with a view model should return true and leave that view model bound. Passing an unrelated id should return false and change nothing. After `executePendingBindings`, each of the four image views should have received a placeholder drawn from the matching drawable resource, with the same flag triple as before. That confirms only the placeholder source changed.